The reward history DAO talks to the database through names nobody can read: an accessor called getDbBinding, calls such as k0, L0, I and j, mapping steps like D0 and F0, a blocking chain of u0 and b, and a return type e_2. It is unclear from these what each call does. The DAO should use the plain names of the reactive database wrapper and return ordinary RxJava Observable streams, like the neighbouring DAOs. Callers and maintainers need to see at a glance what is inserted, updated, queried or deleted, and what they get back. Behaviour must not change.

Today every method in RewardHistoryDao goes through RealLifeDatabaseHelper.getDbBinding() and calls short, opaque names on the result. From the arguments I can tell what each one means. k0 takes a table, ContentValues and a conflict algorithm, so it is an insert. L0 returns a row count for a where-clause, so it is an update. I takes a table and an optional where-clause, so it is a delete. j takes a table, SQL and arguments, so it creates a live query. D0 maps every cursor row into a list. F0 maps one row and takes a default. In removeLatestClaim, u0 followed by b reads one value synchronously. The queries return e_2, which is clearly a stream type, but the name says nothing about that.

Nothing is broken. The problem is readability and consistency. Other stores are moving the same way: RealLifeCharacteristicStore, TaskNotesDao and ItemImageDao are switching to insert, update, delete, createQuery, mapToList, mapToOne and newTransaction on getBriteDatabase(), and they return rx.Observable. I want this DAO to match. I could wrap the odd names in a local helper with readable aliases, but that adds a second vocabulary that no other store uses. So I will call the wrapper's own methods directly: insert, update, delete, createQuery, mapToList, mapToOneOrDefault, and toBlocking().first(). I will also change the public return types from e_2 to Observable and swap the import.

Behaviour has to stay exactly as it is, so I am checking each method.

- saveItem still updates by "item_id = ?" and falls back to an insert with CONFLICT_REPLACE only when rowsUpdated <= 0.
- findByItemId keeps LIMIT 1 and a null default. mapToOneOrDefault with null is the direct counterpart of F0 with null. RxJava 1 allows emitting null, but subscribers already handle that today, so it stays.
- getItemsClaimedAfter keeps the strict claim_date > ? comparison that the doc comment promises.
- deleteOlderThanDays still computes midnight of today minus days and deletes rows with claim_date < threshold. With days = 0, everything before today still goes.

removeLatestClaim needs the most care. The query observable keeps emitting as the table changes, so the blocking read must take only the first list and then unsubscribe. toBlocking().first() does that, matching what u0 and b did. The selection loop after it stays untouched. It keeps the entry with the latest claim date, the first one wins on ties, and at most one row is deleted through deleteByItemId.

Outside this file, callers that declared e_2 types for findByItemId, getAllItems or getItemsClaimedAfter will need to take Observable instead. I still need to find those call sites. RealLifeDatabaseHelper must expose getBriteDatabase() as a static accessor, and I should check whether getDbBinding is still used anywhere or can go. The rx dependency also has to be on the classpath for this module.

Tests should pin down the behaviour that must survive the renaming:
- saveItem overwrites an existing row with the same item_id and inserts when none exists.
- findByItemId emits null for an unknown id.
- getItemsClaimedAfter excludes a claim made exactly at the given millis.
- deleteOlderThanDays with 0 keeps today's rows and removes yesterday's.
- removeLatestClaim deletes only the newest claim for that reward and leaves the older claims and other rewards' rows alone. With tied claim dates it removes exactly one row.
- deleteAll empties the table.